The calculator fragments give their shared helper fields misleading names. In the blood-pressure screen, the MessageHelper instance is called `calculator` and the PrefsApplication instance is called `pressureStore`. Neither object calculates anything or stores pressure readings. Sibling screens use other names for the same helpers, such as `analytics` and `categoryHelper`. Anyone reading or changing the listeners that touch these public fields is misled about what they hold. I want each field named for its type, and the same name used across screens, with no change in behaviour.

In PressureCalcFragment, `calculator` holds a MessageHelper and `pressureStore` holds a PrefsApplication. Both are built from the inflated root's context in onCreateView. The preferences object is then read in two checks. It is checked through isSabbath() to decide whether the ad is initialised and loaded. It is read through getAge() to prefill etAge, and a stored value of -1 leaves the field empty. The names describe neither object. The inconsistency across fragments makes it worse: FrequencyCalcFragment has `analytics`, MassCalcFragment has `categoryHelper`, and RespiratoryCalcFragment also uses `calculator`.

I am renaming the MessageHelper field to `messageHelper` and the PrefsApplication field to `preferences`. MassCalcFragment already uses `preferences`, so that name is the natural choice here. I am not settling on one of the existing names such as `prefs`, because it is more useful to align this file with the type names. The comment that names the two fields has to follow the rename. The isSabbath and getAge checks keep the same conditions; only the receiver name changes. The local variable in PressureInfoFragment gets the same rename so the pressure screens read alike.

The fields are public, and the click listener and text watchers read them directly. So every listener, watcher or helper that references `calculator` or `pressureStore` on this fragment probably needs updating too, and I still need to search the project for those accesses. The compiler catches any I miss. I also need to avoid a blind text replace. In RespiratoryCalcFragment a doc comment describes the screen as a "calculator", and a bulk rename could rewrite that prose wrongly. No runtime behaviour changes, so a build plus a check that the ad still loads only when isSabbath() is false, and that age prefill still treats -1 as empty, covers it.